When an admin switches the supervised sector from the drawer header, the app logs into that sector and should then show the sync status dialog and sync. If the screen rotates, or the app goes to the background, while that login is still running, the sync dialog can be lost and the admin never sees the sync happen. The sector switch should still end in a visible, completed sync after a rotation during the login. A test should guard this, and the existing admin drawer test should share its backend setup with it.

Right now PrincipalViewModel, inside the login callback for the sector switch, shows DialogStatusSincronizacao itself through a supportFragmentManager. After that it posts true to liveLoginAdmCompleted. The ActivityPrincipal observer of that LiveData only hides the status view's progress bar. The view model outlives the activity, so a fragment manager it reaches is probably the one from the activity that started the login. If the activity is recreated before the login answers, the dialog goes to a dead or stale fragment manager. The new activity never shows it, so the sync is either lost or crashes.

My fix moves the job of showing the dialog to the activity. The view model only posts liveLoginAdmCompleted true and no longer imports the dialog. The observer in ActivityPrincipal hides the progress bar as before. When the value is true, it sets it back to false and shows DialogStatusSincronizacao with its own supportFragmentManager under the tag "DialogStatusSincronizacao". Resetting to false matters. LiveData replays its last value to new observers, so without the reset every later rotation would open another sync dialog. I considered an event wrapper or SingleLiveEvent, but the LiveData already exists, and a reset is the smallest change that makes the signal fire once. A LiveData observer runs only while the activity is at least started, so a login that finishes in the background waits and shows the dialog when the user comes back.

For the test, I pull the backend seeding of admin sector 9000, the configure call and the loginFromStart call into a private loginAsAdmin helper that returns the principal Intent. The existing drawer test then just builds the activity from it. The new test opens the sector dropdown and clicks the first row. Then, while holding a lock on backend.server so no request can be answered, it confirms the last dialog and calls controller.recreate(). That makes the rotation land while the login is still running, with no reliance on timing.

After the lock is released, the test waits, up to 20000 for the tagged fragment to appear in the new activity's fragment manager, then up to 60000 for tvOk to become visible. It asserts that the title equals sync_dialog_titulo_sucesso. So it checks that the dialog shows on the live activity and that the sync runs to success, not just that some fragment was added.